The pack download singleton is named PackManager2. The name says nothing about what the class does, and it is easy to confuse with BasePackManager. Rename it to PackDownloads across every caller, including the pack info screen, so its role is clear from the name alone.

The pack info screen calls PackManager2.getInstance() in two places. One is isDownloading(packId), which decides whether the action button shows the grayed, disabled "downloading" state. The other is download(pack), which runs when the user taps download. The same singleton is used in many places: the text style and sticker screens, the add-ons list, its adapter and list element, PackInfoDialog, BasePackManager.startDownload, and the MusicServer test helper that calls setDownloader. A "2" suffix next to a BasePackManager reads like a leftover second version, not like the thing that tracks and starts downloads. So the fix is a plain rename and nothing else.

Behaviour must not change. Each call site keeps the same method names (getInstance, isDownloading, download, setDownloader) and the same arguments. Every import moves to app.pack.PackDownloads, and comments that name the class change with it. A leftover reference anywhere would break the build, so I still need to search Java and Kotlin sources for any remaining PackManager2. The existing download tests, including the ones built on MusicServer, should pass unchanged. That shows the rename did not alter when the button is disabled or when a second download is blocked.